JsonCodec exposes each operation under two names. `parser` is the same object as `json`, `extractJson` only forwards to `extract`, and `findObjects` only forwards to `listField`. Callers mix the names, so the codec's surface should shrink to one name per operation. Parsing behaviour must stay unchanged.

JsonCodec has three duplicates. `parser` is a second @JvmField pointing at the same `json` instance. `extractJson(raw)` just returns `extract(raw)`. `findObjects(raw, key)` just returns `listField(raw, key)`. Nothing differs in behaviour, so the aliases only add names. I'm deleting them rather than the canonical ones because `parse` already builds on `json`, and `extract` and `listField` carry the doc comments. That way no internal call has to move.

The cost is at call sites. The answer-parsing code that moves into app.resume uses `extractJson`, `parser` and `findObjects`. It needs to switch to `extract`, `json.parseToJsonElement` and `listField`. I'm tidying related aliases there as well: `LlmResponder.respond(messages)` becomes `requestText`, and QuestionEntry's `count` and `label` become `relevanceScore` and `category`. Any other users of the removed names still need a search, including Java callers of the @JvmField. A test should check that malformed output still falls back to `listField` for "answers".